The generated binding classes call text and image setters through several different in-house adapter classes. The same setter lives in differently named packages (adapters, app.binding, bindingadapter), so behaviour and imports are inconsistent across screens. Every binding should set text, images and padding through the one standard AndroidX data-binding adapter set instead of these duplicated local helpers.

In FilterValueItemBinding, executeBindings sets the title and subtitle text through TextBindingAdapter.setText from the local adapters package. Other bindings do the same job through different local classes: app.binding.TextBindingAdapter, bindingadapter.TextBindingAdapter, ImageBindingAdapter, and a BackgroundBindingAdapter whose setPaddingStart takes a float. These are probably thin copies of what androidx.databinding.adapters already provides, and having them scattered makes it unclear which one a binding uses. I'll import TextViewBindingAdapter and call TextViewBindingAdapter.setText with the same views and values. The rest of executeBindings, like the visibility calls and the FilterBindingsKt helpers, stays as it is.

This has to be done in every binding, not just this one. The ImageBindingAdapter, ImageViewBindingAdapter and BackgroundBindingAdapter.setPaddingStart call sites need the same swap so that the local adapters end up unused. A test should check that a null title or count still renders as empty text, and that the padding is unchanged for values with subcategories.